When unlocking a PDF fails, the app still marks the file as not encrypted and refreshes the list, so the UI wrongly shows a locked file as unlocked. Only a successful decryption should update the file's state, and the loading dialog must still close either way.

Right now unlockFile runs PdfUtils.decryptFile inside runCatching on Dispatchers.IO and only prints the stack trace on failure. It then sets file.isEncrypted = false and posts a CHANGE notification no matter what happened. So a wrong password or a broken file leaves the list showing the file as decrypted when it isn't. The fix is to have the withContext block return whether runCatching succeeded, using isSuccess, and to change the flag and call postNotify only in that case.

I still call onDone unconditionally, because it closes the loading dialog and must not be skipped on failure. I'm not adding user-facing error feedback here; that would probably belong with the caller. A test should cover two cases. A failing decryptFile should leave isEncrypted true, post no CHANGE, and still invoke onDone. A successful call should clear the flag and notify once.